The base activity and application classes, and the logger, now live under new packages. This file still imports them from their old locations, so it no longer compiles. It needs to reference them where they actually live now, matching the rest of the modules.

This file pulls BaseActivity and BaseApplication from com.pridelor.libbase and Logger from the unnamed package. Those classes have moved: the base classes now belong to com.galvonor.libbase, and the logger lives in com.pridelor.qlog. Other activities and fragments across the login, ad and main modules are getting the same import swaps, so this file has to follow or the build breaks. The other imports stay exactly as they are, including AppUrls, R and UserInfoManager under com.pridelor.libbase, and the remaining unnamed utilities.

Keeping the class name Logger and only changing its package is the least disruptive route. The qlog package also gets a QLog subclass for the player module, but switching this file to QLog would be pointless churn. I should check that the moved BaseActivity still offers every method this class overrides or calls, and that the logger keeps the same static API. A successful compile of the module is the main check. A launch smoke test of this screen would add confidence.